The cross-border hub's beneficiary search has no test coverage. Nothing checks that typing a query shows only the matching saved beneficiaries and hides the others. Nothing checks that tapping a match opens the fund transfer screen with that beneficiary preselected. I want a test that pins both behaviours down, so that a regression in filtering or in the hand-off to the transfer screen is caught.

The CrossBorderTest class already covers the beneficiary list on the hub, for example scrolling it to find "Priya Sharma". The search field edittext_beneficiary_search and its results list rv_search_beneficiary_list are not exercised at all. I'll add one test that logs in as testuser, opens the hub, and types a query that should match nobody. It waits until the results RecyclerView is shown and has an adapter, then asserts that "Anil Kumar" is absent. Waiting on both conditions matters, because the list may appear before its adapter is attached. The assertion message is the list text, so a failure shows what actually rendered.

Next the test types "ani", a lowercase partial, which probably checks that matching ignores case and works on substrings. It clicks "Anil Kumar" in the results and captures the next screen's intent. It asserts that the intent targets CrossBorderFundTransferActivity and that its "BeneficiaryData" extra, cast to BeneficiaryListResponse.Content, has getFullName equal to "Anil Kumar". Checking the payload, not just the target screen, catches a click that opens the transfer with the wrong beneficiary. This needs an import of BeneficiaryListResponse. I'm reusing the existing logInAs, hub, waitUntil, textOf, clickText and nextScreen helpers rather than adding new ones.